In PersonalDisplayUtil, reading the personal display tokens or the "already initialized" flag looks like reading a plain property, yet each read runs lookups and can add an empty cache entry. Callers should be able to tell from the call itself that work is being done.

Right now personalDisplayTokens and isAlreadyInitializedPersonalDisplayTokens are vals with custom getters. The first resolves the wallet through TokenUrlBuilder.getXwid(), builds an identifier and calls getAccountDisplay. The comment there notes that this can add an empty entry to the cache for a wallet that has none. The second looks up StoredKeyUtil.getCurrentStoredKeyId() and returns false when that id is empty. Property syntax hides all of this, so a caller could read the value repeatedly, or just for logging, without realising it touches the cache.

I'm turning both into plain functions, getPersonalDisplayTokens() and isAlreadyInitializedPersonalDisplayTokens(), and leaving their bodies unchanged. Behaviour stays the same, including the empty-list fallback and the false returns. Kotlin call sites of isAlreadyInitializedPersonalDisplayTokens need parentheses added, those reading personalDisplayTokens need to call getPersonalDisplayTokens() instead, and Java callers probably keep the same names, since the getter names match. A test only has to confirm the results match the old getters.